In the circle detail screen, the listener that re-applies fullscreen and hidden-navigation mode whenever the system UI visibility changes keeps its combined system UI flags in a local variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. Readers have to trace both branches to understand it. The variable should have a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Inside `onSystemUiVisibilityChange`, the anonymous listener declares an int `i` and fills it in one of two ways. On KITKAT and later, it combines the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On older versions, it uses the same set but with `SYSTEM_UI_FLAG_LOW_PROFILE` in place of immersive sticky. It then passes the result to `getWindow().getDecorView().setSystemUiVisibility`. The logic is fine. Only the name `i` is the problem, because it hides that the value is a bitmask of system UI flags.

I'll rename it to `flags` in the declaration, in both branches and in the `setSystemUiVisibility` call. I'm keeping a single local assigned in each branch rather than inlining two separate `setSystemUiVisibility` calls or pulling out a helper. The rename is the smallest change that fixes readability, and it keeps the branch structure and the existing comment as they are. I'm also not touching the unused `visibility` parameter or the condition. The listener still re-applies fullscreen on every change regardless of what `visibility` holds, and that stays the same.

Nothing outside this method refers to the local, so no other code needs to change. I should check that `flags` doesn't shadow a field of the same name in the activity, though that wouldn't change behaviour because the local is always assigned before use. No new test is needed, since this is a pure rename. An existing check that the decor view receives the right flag combination on each API path would still apply unchanged.